Dialog creation calls pass bare integers such as 3 to DialogUtil.createDialog, so a reader cannot tell what kind of dialog comes up without opening DialogUtil. Callers should name the dialog kind instead. Each call site must keep opening the same dialog it opens today.

In SmartConSettingActivity, two places call DialogUtil.createDialog(this, 3). One is the enum or switch branch, which then fills nameList and keyList. The other is the cur_device click, which builds a names array from deviceList. Both want a list dialog, but the literal 3 doesn't say so. Another activity carries comments explaining the numbers ("Dialog type 3 is a list dialog"), and that is a sign the numbers don't explain themselves. I'm adding named constants on DialogUtil: TYPE_LIST for 3, and TYPE_NORMAL and TYPE_EDIT for the 1 and 6 used elsewhere.

This is only a rename. Each constant has to equal the literal it replaces, so that createDialog builds the same dialog class. TYPE_EDIT in particular must still give something that casts to CloudDialog.NormalDialog, because callers cast to it. I could turn the type into an enum, but that would change createDialog's signature and every caller. Plain int constants keep the signature as it is. I'll sweep the remaining call sites in the other activities, then grep for any createDialog calls still passing a literal. A small test can check that each constant equals its old value and that createDialog returns the same dialog class for it.